When the user reaches the last question type (the button reads "Enviar"), the answer count is always taken for type 4, not for the type on screen. The count should use the displayed type, so the next screen opens correctly however many types there are.

Right now `EnviarDatos` branches on the button text. Both branches reset `contador` to zero. The only difference is what goes into `ObtenerCantidad`. In the "Enviar" state it passes a literal 4. Otherwise it parses `textView_Numero_Item`. That literal quietly assumes the last type is always number 4, so if the set of types changes, the final check counts answers for the wrong type. I'd rather not just edit the literal, because it would drift again. Instead I'll collapse both branches into one call that always reads the displayed type number. The "Enviar" meaning moves into the comment, since the branch no longer does anything different.

One edge case: in the "Enviar" state, `textView_Numero_Item` must still hold a parseable integer for the last type. Otherwise `Integer.parseInt` throws. I need to check that the code that switches the button to "Enviar" also updates that view. I also need to confirm that `ObtenerCantidad` decides on its own when to open the next screen. A test should pin down that, on the last type, pressing the button counts answers for that type and advances once it has 20. On earlier types, the behaviour should stay the same.